The activities build their `DataRequest` objects with a bare integer `1` as the HTTP method. Some have a "method 1 = POST" comment and many have none. Readers have to know Volley's method numbering to understand these calls. Each call should say plainly that it is a POST, with no change in behaviour.

Every list query, publish, apply and update call across these activities builds a `DataRequest` with `1` as the first argument. In this activity the call to `urlHost + urlLztApplyList` does the same. Elsewhere someone added comments like "method 1 = POST" to explain the number, which shows the literal is not self-explanatory. I could leave the comments or add more of them, but a comment drifts while a named constant cannot. Volley already provides `Request.Method.POST`, and it should map to `1` since the existing comments treat 1 as POST. I'll confirm that, and confirm that `DataRequest` passes the method straight through to Volley's `Request`.

In each file I import `com.android.volley.Request` and replace the literal. Where a "method 1" comment exists, I drop it because it becomes redundant. The import name `Request` could clash with an existing identifier in some file, so that still needs a check. Otherwise the change is mechanical and should leave the requests the activities send unchanged. A grep for `new DataRequest(1` should come back empty afterward. A test only needs to pin that the request's method is POST.